On the shipped map, the second guard's patrol runs from (7,7) up through (7,6) and across to (8,6). That route probably gets in the way of the scripted play-through (target, card, door, exit), so a level cannot be completed reliably. The guard should patrol a stretch of the room that leaves the player's route clear.

Levels are written from the UNITS table and a per-level list of waypoints. The second GUARD unit starts at (7,7), and its waypoint list is the x,y pairs (7,7), (7,6), (8,6). The first pair matches the guard's starting tile. I'll move the guard to (8,7) and shorten its patrol to (8,7), (8,8), a two-point back-and-forth along the room's right edge. The first guard's patrol, (2,8) to (8,8), also reaches (8,8), so I need to check that the two guards meeting there causes no trouble. I'm changing the start tile and the route instead of tuning the walk script around the old loop, because a moving guard crossing the path is fragile for any scripted run. The start tile in UNITS and the first waypoint must match. The size sum adds 1 plus the length of each list, so the shorter list is counted without extra work.

The Phone helper's complete() also needs an extra until(28, 2) wait before the existing until(5, 10). The play-through tests should pin this down by walking a full level to the exit without being caught.